The page classes for the rate routine constant popups, StartPolicyChange and similar locations wrap every call to getOrCreateProperty and clickThis in an explicit cast to the same type that is already passed as the class argument. This is noise repeated in every getter and click method. A mismatch between the cast and the class literal also only shows up when the code runs. Each accessor should return the typed element directly, with the compiler checking the types, and callers should see the same behaviour as before.

Every property getter in this location has the same shape: it calls getOrCreateProperty with a name, an id, a null, and a class literal such as DateElement.class or RateRoutineConstantEditCancel.class, then casts the result to that same type. The nested element classes do the same in click(). There they call clickThis(PCFLocation.class) and cast the result to PCFLocation. The cast and the class literal always name the same type, so each one states the type twice. The comment in StartPolicyChange points out the risk: the cast only holds if the class argument names the same type.

The casts are needed only because the helpers hand back a broad type and not the type named by their Class argument. The fix I want is for getOrCreateProperty and clickThis to return the type named by the Class they receive, so the caller's return type is checked when the code is compiled. That is probably a change to the shared base class or helper. I still need to confirm that change is in place before I remove any casts, because without it every stripped getter fails to compile. I also need to check the two-argument form of getOrCreateProperty, used in StartPolicyChange.get_parent with PolicyFile.class, since it needs the same typed return.

I considered leaving the casts in and only tidying the helpers. That keeps the duplication and still lets a wrong class literal compile and then fail when the cast runs. Another option is an unchecked cast to the caller's expected type inside the helper, with no Class argument in the type. That hides mistakes instead of catching them. Tying the return type to the class literal is the option that makes a mismatch between the getter's return type and its argument a compile error. So in this class I remove every cast and keep the arguments exactly as they are: getDate, the Cancel and Update getters, the UpLink getter, getUsage, get_Paging, get__crumb__, get_msgs, and the click() overrides.

There are some edge cases to check. getUsage returns a plain ValueElement and passes ValueElement.class, so it still lines up. The click() methods declare PCFLocation and pass PCFLocation.class, and that stays true for the override-annotated ones and for the two without @Override. The doc comment warns that RateRoutineConstantEditCancel and RateRoutineConstantEditUpdate have same-named classes nested in RateRoutineConstantPopup. Without a cast, the type is resolved only by the return type and the class literal in this file. If an import ever pointed at the other popup's class, a typed helper would probably reject the mismatch at compile time, where today the compiler would not catch it. The names, ids and the null argument do not change, so lookup behaviour should be the same.

The same edit applies to the sibling locations: RateRoutineTypekeyConstantPopup, RateRoutineConstantPopup, StartPolicyChange, and probably the other generated PCF location classes that use this pattern. These should all move together, so no file is left with casts that are now redundant and may draw compiler warnings.

A test should check that each getter still returns an instance of its declared type for the expected name and id. For example, getDate should give a DateElement and get_msgs should give the _msgs element. Each click() should still return a PCFLocation. A compile-level check is also worth keeping: a getter whose class literal disagrees with its return type should fail to build, because that is the protection this change is meant to provide.